When the band signals that a sport has started, paused or stopped, the parser hands back a bean whose class and setters have meaningless short names (da, ei, fi, gi). Anyone reading the parsing code or consuming the notification cannot tell what the object is or which field each call sets. The bean and its setters should have descriptive names. This is a rename for readability only: parsed values and behaviour stay exactly as they are.

Today parseSportsModeNotify reads the hex string into bytes. It takes byte 1 as the request type, byte 2 as the sport status and byte 3 as the sports type. These go into a da through ei, fi and gi. A sports type of 0 is stored as 1, and any other value is stored unchanged. The SPORTS_MODE_NOTIFY branch of the dispatcher holds the result in a local typed da. The class comment says this is the band's start/pause/stop notice, and its fields are already called requestType, sportStatus and sportsType. So I can name the class and setters after what they already hold: SportsModeNotify, setRequestType, setSportStatus and setSportsType. I'm changing only names, not field types, and not the zero-to-one default.

In this file that means the import, the dispatcher's local variable type, the method's return type, and the construction and setter calls. Anything else that imports com.calrovia.ble.bean.da or calls ei, fi or gi will stop compiling, and that is what I want. I still need to search the project for other users, including listeners that probably cast the returned object to da. Any reflection or keep rules that name the old class would need a look too. A test should feed a payload and check that the three fields land in the right places. It should also feed sports type 0 and check that it still comes out as 1, and check that null or empty input still returns null.